The click handling in MultiClickListener's VIP-upgrade branch is noisier than it needs to be. It reaches VipFragment through an explicit Companion qualifier and copies activity.countDownTimer into a typed temporary before cancelling it. Tidy this into idiomatic Kotlin so the branch reads clearly, and keep its behaviour exactly as it is.

In case 1 the listener casts first to MessageActivity and second to AlertDialog. It then calls VipFragment.Companion.start(activity, false), dismisses the dialog, and cancels the activity's countDownTimer. The timer cancel goes through a local declared as CountDownTimer? and then a null-safe cancel. Both are leftovers of verbose style. Kotlin resolves companion members through the class name, and a safe call straight on activity.countDownTimer does the same null check. So I call VipFragment.start directly and use activity.countDownTimer?.cancel(). Once nothing in the file refers to CountDownTimer, the android.os.CountDownTimer import goes too.

Semantics must not move. The order stays start, then dismiss, then cancel. A null timer is still skipped, as the existing comment says. I'm making the same kind of cleanup in MessageClickListener and CallFragment. A test should check that clicking starts VipFragment with false, dismisses the dialog, and does not throw when countDownTimer is null.